The error tracker offers several names for the same thing: `report` on a built event duplicates `track`, the named `report` and the throwable-less `trackError` both duplicate `track`, and Java callers reach it through an extra `INSTANCE` handle. Callers pick between these at random, which makes call sites harder to read and search. Keep one way to do each job: `track`, `trackError` with an exception, and `logError`.

Today a built `ErrorTracker` has `track()`, which sends `event` and `params` through `Omega.trackEvent`, plus `report()`, which only calls `track()`. On the companion, `track(name, vararg details)`, `report(name, vararg details)` and `trackError(name, vararg details)` all call `send(name, null, details)`. Only `trackError(name, t, vararg details)` passes a throwable. `@JvmField val INSTANCE = this` exposes the companion itself to Java. The same behaviour goes by several names, and the two `trackError` overloads also sit close together: a call like `trackError("x", null)` is probably ambiguous between them. I'll keep `track` as the one no-throwable entry point and keep `trackError` only for the exception case. I'll drop `INSTANCE` rather than add `@JvmStatic` to the named `track`, so Java callers go through `Companion` the normal way. I'll also reword the header comment to list what remains.

Every caller has to move. In Java, `ErrorTracker.INSTANCE.track(...)` becomes `ErrorTracker.Companion.track(...)` in the push service and the long-connection listener. In Kotlin, `trackError(name, detail)` calls without an exception become `track`. Any leftover use of `report` or `INSTANCE` will fail to compile, so the build catches stragglers. Some Kotlin call sites move to an `ErrorTracker2` instead, and that class still needs a look to confirm its `track` behaves the same. A test should pin down that `track(name, details)` sends with no throwable, and that `trackError(name, t, details)` still forwards the exception.